The per-correct-answer progress step of 20 points is hard-coded separately in Word, Verb, Statement, PositiveWord and NegativeWord. Changing how fast items reach 100% means hunting down every literal. The step should be defined once and shared, so that all learnable items stay consistent.

Word.triedCorrect bumps rightTriedCount and, while wordLearningProgress is below 100, adds a literal 20 before calling analyseDifficulty. markLearnt sets rightTriedCount to 5 and progress to 20 * 5. The same 20 appears in Verb.triedCorrect, Statement's triedCorrect and its learnt path, and in the antonym models' learntPercentage updates. These all mean the same thing, so I'm pulling the step into a shared ONE_TIME_PERCENTAGE in WordConstants under utils and referencing it everywhere. A per-class companion constant would just move the duplication around.

Behaviour shouldn't change if the constant stays 20. The < 100 guard and the 5 in markLearnt still assume the step divides 100 into five, so a different step would break that link. I'm leaving those as they are for now. A test should check that five triedCorrect calls reach 100 and a sixth doesn't exceed it. It should also check that markLearnt gives the same value.